The ad configuration interface has no way to say whether the host holds GDT (广点通) ad authorization, what its app id, token and grant time are, or how banners behave. That means ad code cannot decide whether to show GDT ads, or whether a banner gets a close button and when it hides again. Hosts need to supply these values through the configuration.

Today IAdConfig only describes general ad settings such as the maximum cache size. It carries no GDT authorization state and no banner behaviour. Code that wants to gate GDT ads, or to decide about a banner close button and a re-hide delay, has nothing to ask. I want these to sit on the same interface the host already implements, rather than in a separate GDT-specific interface, so that one config object answers every ad question. The new accessors are the GDT app id, access token and auth time in milliseconds, whether GDT is enabled, whether its switch is on, whether the banner close button is enabled, and the banner hide delay in milliseconds.

Every implementer now has to provide them. DefaultAdConfigImpl should describe a host with no authorization: empty strings for the id and token, 0L for the time, and both GDT flags false. Its banner defaults are a close button and a 5000 ms hide delay. Empty strings are better than null because callers can test them without null checks. A test should check those defaults, and that GDT stays off when both flags are false. Any other implementations of IAdConfig still need a look.